The deferred composable lambdas, including TitledSectionLambda, import Unit, Function2, Composer and a changed-flags helper from the packages results, function, composition and recompose. These do not match the real Compose runtime and Kotlin stdlib. They should resolve against those libraries so the code builds and behaves like ordinary Compose.

TitledSectionLambda implements Function2. Its invoke casts the first argument to Composer, reads the Integer argument, and computes spread bits with ChangedFlags.update(1). It then calls OnboardingCallComponents.CallMessage and returns Unit.INSTANCE. All four of those types come from the packages results, function, composition and recompose. The Compose runtime and Kotlin actually provide them as androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag spreading lives in RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas are in the same state, and some use other helper names, such as ChangedFlags.spreadBits. So I am repointing all of them to the same runtime symbols instead of keeping a local shim.

Nothing else in invoke changes. The argument 1 stays constant, and so does CallMessage's argument order: flags, composer, size, then charSequence. Any other file still importing the old packages needs a look. Function1 from function is still used in some siblings and probably has to move to kotlin.jvm.functions as well. A test should check that invoke passes updateChangedFlags(1) through unchanged and returns Unit.INSTANCE.